When another phone inhibits sectors on a panel, the sector switches in our list show them as on, but arming from this phone does not always include them. If sector 2 and then sector 3 are inhibited elsewhere, arming here should ask for both sectors to be inhibited. Today it can send only some of them. That means the panel may arm with sectors active that the user sees as inhibited.

Right now `inibir` is cleared in `atualizaSetores` and refilled only by the switch listener. In `getView` I attach the listener and then set `switch.isChecked = setor.inibido`. That only fires `onCheckedChanged` when the checked state actually changes. Each new panel state redraws the list. A row whose switch is already checked from the last draw, or a recycled view that happens to be checked, gets no callback, so its number never goes back into `inibir`. In the reported case the second state update clears the list, and sector 2's switch stays checked without firing. Arming then leaves sector 2 out. The same gap can hit any row whose recycled view already matches.

I don't want to depend on listener side effects. I'll make `inibir` the source of truth instead. `atualizaSetores` fills it with the setores that are online and already inhibited. Each row then derives its switch from `setor.numero in inibir`. When the user toggles a switch, the listener edits the list. It removes the number before adding it, so each number appears once even if the callback repeats. Filtering on `online` probably matches which sectors can be inhibited at all; that still needs a check against the arm command. The test should pin down two state updates arriving one after another from another device. It should check that both switches end checked and that arming posts `{"setores": [2, 3]}`.